The item-text binding still sends its icon and its title and subtitle text through the project's own helper adapters. It should use the standard AndroidX data-binding adapters, as the other bindings are moving to. Then these views behave the same way everywhere, and the project no longer depends on its homegrown adapter classes for simple image and text setting.

Right now ItemTextBindingImpl's executeBindings calls ViewBackgroundAdapter.setImageDrawable for icon3 when the 0x22 mask is dirty. It calls TextViewAdapter.setText for titleText under 0x28 and for subtitleText under 0x24. The container margin goes through ViewHelper.setLeftMargin when countDirty is set. The icon and text calls come from the project-local adapter package, while related bindings such as EditTextBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter. I want to swap the two imports for TextViewBindingAdapter and ImageViewBindingAdapter and point the three calls at them. The dirty-flag masks and the ViewHelper margin call stay as they are. It is a direct one-for-one swap, so I don't need a new helper of my own.

The thing I need to check is behaviour. The local setText may probably have skipped redundant updates or handled null in its own way, so I should confirm the AndroidX version treats a null title or subtitle the same. The same goes for setImageDrawable with a null icon. Whether the old adapter classes can be deleted depends on other callers and still needs a look. A test should bind title, subtitle and icon, including null values, and check that the views update only when their matching bits are dirty.